The generated binding classes for list items do not build against the current data binding library and the project's shared adapter code. They call the short `ViewDataBinding.i` entry point. `ListItemBinding` imports adapters from two packages, `app.adapter` and `app.common`, that no longer match where the shared binding helpers live. It also cannot be fully reset the way other bindings can. The item binding should compile, use the single shared adapter set, and support a full rebind when invalidated.

Right now `ListItemBinding` maps its views through `ViewDataBinding.i(null, root, 4, null)`. Its selection and image calls go to `CommonBindingAdapters` from `app.common`, and it also imports `BindingAdapters` from `app.adapter`. The same pattern runs across the sibling bindings: `ColorItemBinding`, `PhotoItemBinding` and `FitWidthCardBinding2` each reach into a different adapter class with terse or inconsistent names. I am consolidating on one `common.BindingAdapters` that offers `setSelected`, `loadImage` and the rest. I am also switching to the library's real `mapBindings(bindingComponent, root, count, includes, viewsWithIds)`, with the extra null for includes. Renaming calls inside each binding keeps behaviour the same and only moves the target. Adding a shim that forwards the old names would leave the tangle in place.

The other gap is `invalidateAll`, which this class needs to override. The constructor and the dirty-bit layout use 8 as the "everything" bit for this binding, so `invalidateAll` should set `dirtyFlags` to 8 under the lock and then call `requestRebind()`. I still need to check that 8 really is the all-fields bit in `executeBindings`; the siblings use their own values, 4 or 8. `TextViewBindingAdapter.setText` stays as it is. A test should inflate the item, bind a `FontResponse` and a `Tier`, call `invalidateAll`, and check that the label, thumbnail load and selected state are all applied again.